The post detail observer still calls single-letter methods whose meaning is unclear: `expandedState.o(false)`, `replyTarget.e()`, and `sendProgress.m()` / `sendProgress.g()`. They do not line up with the `MutableLiveData` fields and `LinearProgressIndicator` the fragment exposes, so the observer is hard to read and does not fit the fragment's types. I want these calls to use the ordinary LiveData and progress-indicator operations. What happens on load, send, update and comment paging must stay the same.

The observer reacts to resource states. On LOADING for the initial post load, a comment update, or a comments page, it clears `expandedState`, which works as the "more comments can be loaded" flag. When a comment arrives, it reads the current `replyTarget` to choose the parent id. While a comment is sending, it shows or hides `commentPopup.sendProgress`. Each step goes through an unclear one-letter call. The fragment declares `replyTarget` as `MutableLiveData<PostComment?>`, and the binding declares `sendProgress` as a `LinearProgressIndicator`, so the fitting operations are `value` for reading and writing and `show()` / `hide()` for the indicator.

When setting `expandedState` I use `value = false` and not `postValue`. These observers probably run on the main thread. A synchronous set means `PostDetailScrollListener`, which checks `expandedState.value == true` before it requests another page, sees the flag cleared straight away. Posting would leave a gap in which a second page request could fire. `AppendCommentsPageAction` still uses `postValue` to set the flag from page size, and I leave that alone. The `as PostComment?` cast on `replyTarget.value` is redundant but harmless. The scroll listener needs the same renaming, and the page action needs its `canLoadMore()` call renamed to `expandedState`; I make both changes there as well.

Tests should check three things. A LOADING emission leaves `expandedState.value` false. An appended comment gets the id of the current `replyTarget.value` as its parent, or null when there is no target. `sendProgress` is shown on LOADING and hidden on ERROR when an error is attached.